When a user taps "find care and cost", the web view that opens shows a stale title: whatever the Davis sign-in or national finder flow last stored, or the initial value. The SSO redirect can also be dropped if the fragment isn't fully resumed when the result arrives. The web view should show the find-care-and-cost title, and the redirect should happen reliably.

In observeSsoData, the responseRefID observer returns early unless the view lifecycle is exactly RESUMED. On success it builds the URL and calls redirectToWebView with the fragment's title field. The Davis sign-in and national finder paths set that field before requesting SSO, but the find-cost path does not. It reads R.string.find_care_cost into a local, passes it to getAddress as the feature name, and leaves the field alone, so the web view inherits an old title. I'll assign fragment.title = title in that path before calling getAddress, so it follows the other flows, and update the comment near redirectToWebView to list the new source.

The RESUMED check is too strict. An emission that arrives while the fragment is STARTED but not yet RESUMED, for example while a dialog is being dismissed, is probably ignored, and the user never gets redirected. isAtLeast(STARTED) still stops handling once the fragment stops, but accepts both STARTED and RESUMED. A test should check that after the find-cost tap the web view gets the find_care_cost title, and that a success delivered in STARTED still redirects.